The sticker_layout binding class, like the other layout binding classes in the app, depends on a private RootHolder interface and ViewFinder helper, and on a `R.ViewIds` resource class. Different bindings import these from different packages (`binding`, `m6`, `viewbinding`). As a result, the bindings cannot be passed to code that expects a standard AndroidX view binding, and they refer to ids outside the normal `R.id` namespace. Every layout binding, this one included, should be a standard AndroidX view binding that looks its views up by their ordinary resource ids, while keeping its current fields and failure behaviour.

Today `StickerLayoutBinding` implements `binding.RootHolder` and fills its fields in `bind` through `binding.ViewFinder.findChildViewById`. It passes ids taken from `R.ViewIds`. The lookups are nested ifs, ten deep, from `creatorSpinner` down to `typeSpinner`. Before each lookup, the local `id` is set so that a missing view can be reported by name when control leaves the `missingId` block. Only when all ten views are found does the code reach the point where the root is cast to `RelativeLayout`.

The problem is not in that logic. It lies in the types and ids the class leans on. The sibling bindings get RootHolder and ViewFinder from three different packages: `binding`, `m6` and `viewbinding`. `SavedPeopleLayoutBinding` even calls a `findChildView` variant and casts the result by hand. So there is no single contract that a caller can rely on. Resource ids in an Android project live in `R.id`, and `R.ViewIds` is not part of that namespace. AndroidX already provides the matching pair, `ViewBinding` and `ViewBindings.findChildViewById`. With those, any code that takes a `ViewBinding` can accept these classes directly.

I could instead pick one of the three private packages and point everything at it. That would remove the inconsistency but keep a custom contract that nothing outside the app understands. It would also keep `R.ViewIds` alive. Moving to the AndroidX types costs about the same amount of editing and removes the private helpers from the picture. So in this class I swap the two imports, change `implements RootHolder` to `implements ViewBinding`, and replace each `R.ViewIds.X` with `R.id.X`. In the same step, each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic, so the assignments to `Spinner`, `FloatingActionButton`, `RecyclerView` and the rest need no casts. I leave the nesting, the `id` bookkeeping and the final `RelativeLayout` cast exactly as they are.

A few details need care. `recyclerView` and `swipeContainer` map to the snake_case ids `recycler_view` and `swipe_container`, so I must keep those exact names rather than camelCasing them. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that this class's existing root accessor has that exact name and a compatible return type. If RootHolder used a different name, the accessor has to be renamed, and so do its callers. Every id must also exist under `R.id`. Any id that only ever existed under `R.ViewIds` would break the build, and that needs a look across the layouts.

This class is not alone. The wallet, edx and saved-people bindings need the same treatment, and so does every other class importing RootHolder or ViewFinder from any of the three packages. The module probably needs the AndroidX viewbinding library on its classpath, so the build configuration needs a check. Once nothing references them, the private RootHolder and ViewFinder types and `R.ViewIds` can probably go, but I should search for remaining uses first.

A test should inflate sticker_layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated `RelativeLayout`, and that all ten fields are non-null and of the right types. A second test should bind a root that lacks one view, such as `toolbar`. It should confirm that `bind` still fails and that the message names the missing id, which shows the `id` bookkeeping survived the switch.